When a trusted page calls the system bridge's getContactList, the user should be asked for exactly the contacts-read permission before any contacts come back. Today nothing checks that this prompt happens or names the right permission. We want that guaranteed, because otherwise the page gets contacts without consent, or gets nothing on devices with runtime permissions.

The existing tests drive the bridge the way a page would: they open TRUSTED_PAGE, send core.init, then a system call, and read the JSON result. The getContactList tests check the returned contacts, such as "李四" and "13800000002", but none of them checks the permission step. I expect the bridge to start a separate permission screen, probably RequestPermissionActivity, before it reads contacts. That screen should ask Android for READ_CONTACTS and nothing else. I still need to check how the bridge passes the permission list in the intent and whether the screen actually reads it. That wiring likely needs fixing in the bridge or screen code, not only here.

For the test, I'll take the next started activity from the Robolectric shadow application. I'll build that activity from the captured intent and run setup so it requests permissions as it would in real use. Then I'll assert that the last requested permissions equal a single-element list of Manifest.permission.READ_CONTACTS. Comparing the whole list, not just checking that it contains the permission, catches extra or missing entries. A small permissionScreen() helper keeps this reusable for later tests of the grant and deny outcomes.